The ad and text helpers are called under different names in different activities. The main screen uses one set of names for the banner and fallback-banner helpers, while the scratch-card and super-video screens use another. One clear, consistent name per helper across all screens would make the code easier to follow and safer to change, with no change in behaviour.

Today the main activity builds its banner with AdManager.createBanner when a listener is wanted and AdManager.createBannerWithoutListener otherwise. The scratch-card and super-video screens reach for createBannerAd and createFallbackBannerAd for what looks like the same job. The coin label in onResume goes through SpinUtils.createBuilder, to which the caller appends the App_Coin preference read by RewardHelper.getPrefString (default "0") and then " Coins". Having several names for one thing probably means duplicate entry points in AdManager, and "without listener" hides the fact that this is the fallback path.

I want one name per helper. The banner names should describe what they return, a view, and the second one should say it is the fallback. SpinUtils gets a shorter builder name. Each call keeps the same arguments and position, so onResume still shows the same text, and the else branch still adds the fallback view.

The definitions in AdManager and SpinUtils must be renamed alongside every caller. The compiler will flag any call site I miss. A test should check that the coin text still reads "0 Coins" when App_Coin is unset, and that the fallback banner is still added on the non-listener branch.